The code that refreshes POI markers on the map is harder to read than it should be, and one step is fragile. An existing marker's snippet is built by casting the joined detail lines to a specific builder type before taking the plain text. If the join ever returns a different text type, the refresh crashes. The aim is to tidy this code: use clear names, drop needless indirection and the stale import, and build the snippet without the cast. Visible behaviour on the map should stay the same.

When a POI matches an existing marker by title, the update loop resets the marker's icon and snippet. The snippet comes from StringUtils.join over poi.getDetailLines(1) with "\n". The result is cast to SpannableStringBuilder only so that toString() can be called on it. That cast is the one thing that can fail. The join probably returns a CharSequence, and any implementation other than a SpannableStringBuilder would throw here. Calling toString() directly on the result gives the same plain text and does not depend on the concrete type, so I'll do that and drop the SpannableStringBuilder import, which nothing else uses. The local names markerOptions and markerSpinnedPlainText are misleading: the first holds a BitmapDescriptor icon, not options, and the second is just the snippet. I'll rename them icon and snippet.

In the branches that react to a change in updateStatus.mode, both the has-location path and the no-location path copy this.googleMap into a currentMap local only to call clear() on it. I'll call this.googleMap.clear() directly and keep markers.clear() right after it, so the tracked list still matches the emptied map. The comment in the location branch is indented deeper than the code around it, so I'll realign it.

The camera moves, the mode values 3 and 2, and the remove-then-break handling of pois all stay as they are. A test should pin down that an existing marker, once updated, gets the joined detail lines as its snippet text. It should also check the single-line and empty cases, and confirm that switching modes still empties both the map and the markers list.